The results panel compares plan types and result-set table notifications against bare integer literals (1, 2, 3 for plan kinds; 7 to 11 for fetch events). Nothing in those branches says which plan kind or which event is meant. If the numbering in the panel or event classes ever changes, the panel would silently route plans and status updates to the wrong place. I want these comparisons to refer to the symbolic plan and event identifiers that already exist, with behaviour unchanged. I also want the needless cast when recording the status line index removed, so the code reads clearly.

Today setGraphicalPlan branches on planType equal to 1, 2 or 3. It builds or refreshes the ASA PlanPanel, the UltraLitePlanPanel (only when the showUltraLitePlan preference is on), or the ASEPlanPanel. The result-set notification handler does the same with notificationId values 8, 9, 7, 10 and 11. For the notifications, the only hint of what each number means is the debug string printed inside most branches, such as "RST event FETCH_BLOCK_STARTED". That is a fragile way to document intent. The handler's correctness depends on these literals staying in step with whatever the senders use.

The named identifiers already exist where the values originate. ISQLPanel defines ASA_PLAN, ULTRALITE_PLAN and ASE_PLAN. ResultSetTableEvent defines FETCH_BLOCK_STARTED, FETCH_BLOCK_ENDED, RESULT_SET_CACHED, FETCHING_INTERRUPTED and REFETCH_REQUIRED. The debug strings in four branches pair their literal with a name: 8 with FETCH_BLOCK_STARTED, 9 with FETCH_BLOCK_ENDED, 7 with RESULT_SET_CACHED and 10 with FETCHING_INTERRUPTED. For 11 I have to go by the REFETCH_REQUIRED branch body. For the plan types I map 1, 2 and 3 from which panel each branch creates. Before relying on this, I should confirm that each constant's actual value matches the literal it replaces, so dispatch is identical. If any differs, that is a separate bug and needs its own look rather than being folded in here.

I could introduce local private constants in this class or a switch statement, but both would duplicate a definition that already lives with the producer of the value. Referencing the owning class's constants keeps a single source of truth. Keeping the if/else chain unchanged also keeps the diff minimal and the behaviour easy to compare. The odd guard "0 != 0 && Dbg.enabled(...)" in the first four notification branches is unclear in purpose, but it is unrelated, and I am leaving those lines alone.

Separately, in the list model's setStatus, _statusLine is assigned from a cast of _elements.size() to int. size() already returns int, so the cast is pure noise and can go with no effect on the index or on the fireIntervalAdded call. No other files need to change, since the constants are referenced, not added. I should still check that ISQLPanel and ResultSetTableEvent are accessible from this class's package. The constants also need to be public or package-visible static finals.

For testing, I want a check that each plan type still lands in the right tab. An ASA plan should create PlanPanel on first call and update it afterwards. An UltraLite plan should create a panel only when the preference is enabled. An ASE plan should go to ASEPlanPanel. For notifications, firing each ResultSetTableEvent kind should produce the same status text and _fetchBlockInProgress state as before. That means true after a block starts and false after it ends or the result set is cached. Toolbar buttons should be re-enabled in each case. A small assertion pinning the constant values to the old literals would catch any accidental renumbering.